The render thread decides what to draw, and when to hand over to the after-game screen, by comparing the game status against bare numbers such as 2, 3, 4, 5 and 15. A reader has to remember which number is the intro, the game, the after-game screen, level select or an interstitial, and a wrong digit would compile without complaint. I want these checks to say which screen they mean, in line with the similar cleanup going on in the view and sound code. What the player sees on each screen, and when things happen, must not change.

Right now drawFrame reads GameConstants.gameStatus and branches on literals. Status 5 starts the spinner animations when it is entered and draws level select. Any status other than 3 clears gameOverHandled. At 15 the method returns early, so the last frame stays up. At 2 it draws the background, the logo and the intro board. At 3 or 4 it draws the game, but only when a game exists and its bitmaps are built. At 3 it also marks the display ready and, once the game is over, sets desiredGameStatus to 4 and posts changeStatus to the UI thread. The constructor starts the intro fill when the status is 2. drawGame checks for 3 twice: to allow highlights on the human's turn, and to draw the pause overlay. None of this is wrong. The problem is that the meaning of each number lives only in comments and in people's heads.

The fix is to give each status value a name beside gameStatus and use those names everywhere this thread compares or assigns it: IN_INTRO, IN_GAME, IN_AFTER_GAME, IN_LEVEL_SELECT and IN_INTERSTITIAL. I could turn the status into an enum instead. But gameStatus and desiredGameStatus are plain ints that other code probably writes, stores or passes around. Changing their type would spread well beyond a readability cleanup. Named int constants keep the storage and every comparison exactly as they are. The view and sound code are getting the same treatment for button indices and sound IDs.

The one rule that matters is that each named value equals the literal it replaces: 2, 3, 4, 5 and 15. Any place that still writes a raw number would otherwise silently stop matching. So I need to look over the rest of the project for places that set or test these status numbers. Those include the activity that runs changeStatus and any saved state that holds the status, and they should move to the names too. Comments that still quote the raw number, such as the interstitial one here and the music-toggle note in the view, can stay as a cross-reference or be reworded. The compound condition for the game and after-game screens has to keep its game-not-null and gameBitmapsGenerated guards unchanged.

A test should pin down that each constant has its old numeric value. It should also check that drawFrame behaves the same for each status. The interstitial status draws nothing. Entering level select starts the spinners. Leaving the game status resets gameOverHandled. In the game status, a finished game asks for the after-game status exactly once.